WebViewFragment can't get its dependencies from the application component. Nothing injects its view-model factory, error message manager or user manager, so the fragment can't build its view model, report load errors, or authenticate the web view session. It needs to be wired into dependency injection like the other fragments.

The generated DaggerApplicationComponent has inject methods for many fragments, such as EliteRankFragment2, which only sets viewModelFactory. It has none for WebViewFragment. The fragment probably gets AppComponentHolder and expects its fields to be filled before it builds its view model, shows errors through errorMessageManager, or calls authenticateUser. If nobody populates them, it will probably crash on an uninitialized property. The ApplicationComponent interface is getting a matching inject(WebViewFragment) declaration, so the implementation has to provide it. Otherwise the component doesn't compile.

I'll add the import and an override that sets viewModelFactory, errorMessageManager and cortexUserManager from the existing providers. The assignment types must match the fragment's field types, which now come from the com.daltanor.cortex.managers package. I still need to check that errorMessageManagerProvider and cortexUserManagerProvider provide those same classes and not the ads ones. A test should confirm that after injection all three fields are non-null and that the fragment can load a URL and surface an error message.